The generated GraphQL query classes in the onegraph trade packages do not build consistently. WaitGetAirdropQuery and several sibling operations import nullability annotations from short packages such as annotations, annotation or ib, which the project probably cannot resolve. The marshaller also calls an enum accessor name that probably does not match what the enum types expose. All of these operation classes should use one nullability annotation set that the build can resolve, and call the Apollo and enum APIs by their real names, so the module compiles and stays maintainable.

Right now WaitGetAirdropQuery imports NonNull and Nullable from a package called annotations. Every public entry point carries @NonNull: the three composeRequestBody overloads and the four parse overloads, plus the typename fields, constructors and typename() accessors of ItemModule, WaitGetArtwork and Artwork. Sibling classes have the same problem with different package names. WaitReceiveCrowdfunding and CreateArtworkMutation use annotation.NonNull, and VipCardListQuery uses ib.NonNull together with ib.Nullable2. These packages differ from file to file, so they probably do not resolve to a real library on the classpath. That alone is enough to stop the module from compiling.

I'm standardising on org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable. The Apollo runtime types these classes implement against, such as Operation, Query, ScalarTypeAdapters and ResponseReader, probably already pull in the JetBrains annotations. Using that package means adding no new dependency, and the annotations the classes carry line up with the interface methods they override. I also considered keeping the existing names and adding shim annotation classes under each odd package. That would leave three or four different spellings for the same idea, and Nullable2 would stay an unexplained outlier. Using one real annotation set everywhere is cleaner. The JetBrains annotation is spelled NotNull, not NonNull, so every use site has to be renamed as well as the imports. Nullable keeps its name.

The marshaller in WaitGetArtwork writes status and type back as strings with status.rawValue() and type.rawValue(). TaskStatus3 and SaleMode probably expose the accessor as getRawValue(), which is what a property named rawValue turns into when read from Java. So I'm switching both calls to getRawValue(), but I still need to open those two enum types and confirm the name. The null guards stay as they are: a null status or type still writes null. The existing comment says rawValue() writes back the same text that fromRawValue read. That guarantee should still hold, since only the Java-side name of the accessor changes.

The sibling files need the same annotation swap. Some of them also call Apollo APIs by single-letter names: OperationRequestBodyComposer.a, Utils.b, ScalarTypeAdapters.c_5, Operation.a, reader.l, QueryDocumentMinifier.a, and overrides named g, d, j, k, b, c, e and f. All of these should become the real names: compose, checkNotNull, DEFAULT, EMPTY_VARIABLES, readString, minify, operationId, queryDocument, wrapData, variables, responseFieldMapper and composeRequestBody. A few comments there still refer to the old short names, like "k()" in VipCardListQuery and "e(...)" in WaitReceiveCrowdfunding. Those should be updated so they don't point at methods that no longer exist. Other generated operations not covered here probably carry the same imports, so I need to search the whole source tree for NonNull and the stray annotation packages.

Edge cases are limited because the annotations carry no runtime meaning here. Utils.checkNotNull still does the real enforcement, failing with "__typename == null" or "id == null". Nullable fields such as waitGetArtwork, artwork, endTimeDiff, id, artworkUrl and name keep @Nullable, so their contract does not change. The one behavioural risk is the enum accessor. If getRawValue() returned something other than the wire string, round-tripping through marshaller() would quietly change the response text.

For tests, compiling the module is the main check. Beyond that, a round-trip test for WaitGetAirdropQuery should parse a response containing status and type, marshal it back, and assert the same strings come out. It should also cover null status and type. A second test should confirm that a missing __typename still fails with "__typename == null". A third should confirm that composeRequestBody() with ScalarTypeAdapters.DEFAULT still produces a body containing the query document.